Reports, exports and document checks need to know where the open accounting period begins for a department, or for the whole corporation when no department is given, because documents and sales before that date are closed. There is currently no single place to ask this.

CorporationService currently offers helpers around departments and tasks, but nothing that answers "from which date is the period still open?" The entity manager already keeps a period start date. Without a shared helper, callers would each reach into RestoServiceLocator for the EntityManager, and any later change to how the date is resolved would have to be made in every caller. I'll add a static method with a nullable department parameter. It will return the entity manager's getPeriodStartDate() and will be marked @Nullable, because there may be no closed period at all. That requires importing Date and Nullable.

For now the department argument is not used, so every department gets the corporation-wide date. Whether departments can close periods separately still needs a look. Callers must handle a null result, meaning nothing is closed. A test should check that the method returns exactly what the entity manager reports, both for null and for a real department, including the case where that value is null.